The sample add form's adapter still uses the attribute definition bean from the advanced-attributes model, while the sibling attribute adapters are being moved onto one shared set of V3 model types. The same concept now exists as several near-duplicate classes, so callers often have to convert between them and every change touches more places. The add form should take the same V3 attribute definitions as the other forms and render and collect values exactly as it does now. This lets the older, duplicate attribute types be retired without the add-sample screen breaking or behaving differently.

Today `SampleAddAdapter` extends `BaseMultiItemQuickAdapter` parameterised on `AdvAttributesV3.AttributeBean`. Both constructors take a list of that type alongside a list of `SampleDetailV3.SampleBean.AttributesBean` holding existing values. `convert` sets the key label from `getPrettyName()` and switches on the row's item type. Per the inline comment, codes other than 0, 4 and 5 get only that label, while text rows and min/max range rows go to `bindTextItem` and `bindRangeItem`. Those bind methods set hints from the pretty name and swap `TextWatcher`s stored in view tags so a recycled row does not write into the wrong attribute's entry.

The trouble is the model layer, not the binding logic. The attribute definition exists as `AdvAttributesV3.AttributeBean`. On the value side there is a standalone `AttributeBean`, plus both `SampleDetail` and `SampleDetailV3` variants of `AttributesBean`. `AttributeAdapter` is moving to `AttributesV3.AttributeBean` at the same time. The value adapters (`SampleAttributeAdapter`, `SampleAttributeAdapter4`, `SampleDetailAttributeAdapter`) and `SampleShareDetailActivity` are moving to `SampleDetailV3.SampleBean.AttributesBean`. If `SampleAddAdapter` stays on the advanced bean, it is the one form adapter still holding that type alive.

One option the code suggests is to leave the adapter alone and have callers map `AttributesV3` items into `AdvAttributesV3` items. That keeps two parallel classes and adds a copy step for every list. Another is to make the adapter generic over some shared interface. That is more abstraction than the goal needs, and the base class already constrains the element type. I will simply retype the class, both constructors, `convert`, `bindTextItem` and `bindRangeItem`, and swap the import. I will not touch the bodies, because they only use accessors a definition bean should have.

That last assumption is the main risk. `AttributesV3.AttributeBean` must satisfy `BaseMultiItemQuickAdapter`'s element requirement, which probably means implementing its multi-item interface. Its item type must produce the same codes 0, 4 and 5 the switch relies on, or rows silently fall through to label-only. It also needs `getPrettyName()` and whatever id accessor keys the shared values map that `getAttributeValues` hands out, with the same id type. I still need to check each of those against the new class, along with anything else the bind methods read.

Every call site that builds a `SampleAddAdapter` must now pass `AttributesV3.AttributeBean` lists, so the activities or fragments feeding it, and their network parsing, need updating too. The value-side list type is unchanged here. A test should load a definition list mixing text, range and an unhandled type, and check the row layouts and hints, including the 最小值 and 最大值 suffixes. It should type into recycled rows and confirm values land under the right attribute ids in the live map. It should also confirm existing values from the `SampleDetailV3` list still prefill as before.